The Seabane Sword's hit procedure writes out an explicit (float) cast on the bonus damage value for every aquatic mob it handles. The cast adds noise and makes the block harder to read and keep consistent with the other procedures being tidied. The wanted outcome is the same code without the redundant casts, with exactly the same 8 extra damage against each listed creature.

Right now the procedure checks the hit entity against DolphinEntity, DrownedEntity, PufferfishEntity, CodEntity, SalmonEntity, TropicalFishEntity and TurtleEntity, one check after another. Every match calls func_70097_a with DamageSource.field_76377_j and (float) 8. The cast is unneeded: func_70097_a takes a float, and Java widens the int literal 8 to 8.0f on its own, so dropping the cast changes nothing. The independent ifs stay as they are. The existing comment already notes that a class extending more than one listed type gets damaged once per match, and I am not touching that behaviour here.

I could fold the checks into one condition or a list of classes, but that would be a wider change than a cleanup and could shift the per-match behaviour the comment describes. So I only drop the cast. Other generated procedures probably carry the same cast and likely get the same edit, which I still need to check. A test only needs to show that each listed mob still takes 8 damage from that source.